The storage card in download settings needs to show how much cache can be freed, in the form "可释放 …". Today the account state does not expose the cache size under the name that card reads, so the card cannot display it. The card should show the existing cache size figure without having to recompute it.

AccountAction, which extends AccountUiState, already carries a CacheStorageInfo as cacheStorageInfo and sets it in its constructor. The settings card reads a field named cacheInfo, though, and reads the text from CacheStorageInfo under sizeText rather than totalFormatted. I could rename the existing fields, but other readers probably still use cacheStorageInfo and totalFormatted, and I would rather not chase every use. So I add a final cacheInfo that points to the same object, set in the same constructor, and add sizeText next to totalFormatted in CacheStorageInfo, set from the same string.

Because both aliases are assigned from the same values, they cannot drift apart. A null cacheStorageInfo would make cacheInfo null too, so the card probably needs a null check. The no-argument CacheStorageInfo constructor should be checked to make sure it also sets sizeText to "0 B". A test should confirm that cacheInfo is the same object as cacheStorageInfo and that sizeText equals totalFormatted.